In the subsidy order list, recycled item views show stale state. An item that already shows a work-day amount can keep a countdown running from an earlier row. A countdown item can still show the stop layout left over from another row. In the orange-themed branch, the amount text keeps the wrong colour. Each row should show only its own state.

In the adapter's bind logic there are several branches. In the branch that shows workDayMoneyText, the code hides startLayout and receivedText, but a countDownTimer started for whatever row this view held before keeps ticking. It can overwrite views or waste work, so I cancel countDownTimer when it is non-null before setting the amount. In the else branch that applies org_text_color to allWorkDayText and lastWorkDayText, workDayMoneyText is not recoloured. A recycled view can therefore keep the colour from another branch, so I give it the same org_text_color. In the branch that shows startLayout and calls startCountDown(remindDate), stopLayout is never hidden. A view that earlier showed the stopped state leaks it into the countdown state, so I set stopLayout to GONE there.

I'm resetting state in each branch rather than adding a general reset at the top of bind. That keeps the change small and in line with how the existing branches set visibility. It is still worth a look whether other branches leave visibilities unset. A test should scroll so views are recycled across states. It should confirm that no timer keeps running on amount rows, that stopLayout is hidden on countdown rows, and that the amount text colour matches the other texts.